Several activities and services pass bare integer literals to Android APIs: 0 for the SharedPreferences mode, 0 for a transparent background colour, 8 for view visibility, and raw "android.intent.extra.*" strings. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In MoreNoticeCenter, onCreate opens the preference store with getSharedPreferences(TMPNAME, 0) and clears the title background with navtitle.setBackgroundColor(0). Both literals are correct. 0 is the value of Context.MODE_PRIVATE, and a colour int of 0 is fully transparent, which is Color.TRANSPARENT. The only problem is readability. MoreFeedback even has a comment to explain that 0 means transparent. Swapping in the constants keeps the runtime values identical, so the stored preferences and the layout look stay exactly as they are.

This file needs imports for android.content.Context and android.graphics.Color. The same pattern repeats across the package, so I'm doing it everywhere in one pass: the other navtitle screens, the "Push", "HomeData" and "CreateData" preference calls, setVisibility(8) becoming View.GONE, and the extra keys becoming Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. There's no logic to test here. A build plus a quick visual check of the title bar and persisted settings should confirm nothing changed.